Moving a random quiz item to the top of the list leaves the MelingoID-to-index map wrong. It bumps the entries with the smallest IDs, not the items that actually sit before the moved one. Lookups by ID after a shuffle then point at the wrong positions, so the map must follow the list order.

In moveRandomItemToTopOfList, the loop runs i from 0 up to, but not including, index. For each i it takes MelingoIdToIndexMap.keyAt(i), reads that key's value and stores it back raised by one. SparseIntArray keeps its keys sorted in ascending order, so keyAt(i) gives the i-th smallest MelingoID. It does not give the ID of the item at list position i. Those two only match when the IDs happen to rise in list order. Otherwise the wrong entries shift, and the real predecessors keep their stale indices.

The fix is to key each step on the item that actually precedes the moved one, ListDictionaryItem.get(i).MelingoID. I read it while the list still has its old order. That means the lookup has to happen before the item is moved to the front. The surrounding code probably already does it that way, but I will check. The doc comment needs rewording to match. A test should use IDs that are out of order relative to the list, for example list IDs [30,10,20,5] with index 2. It should then check that the map gives 0 for the moved item and the new positions for the rest.